The home screens still read theme colours through AppTheme.getColors(), the loading icon through CommonIcons.getCommonLoadingIcon(), and home strings through HomeStringResIds. These accessors no longer match how the shared theme, icon and string modules expose these values, so the home module's follow tab page and its siblings fall out of step with them. I want these screens to use the current accessors. Colours, texts and the loading icon should look exactly as they do today, and the home module should build against the shared modules as they now stand.

FollowTabPage pulls every colour through the call AppTheme.getColors(). That covers the error card's text, button and background colours and the empty-list text colour. It gets the pull-to-refresh loading icon from CommonIcons.getCommonLoadingIcon() and the empty-list message from HomeStringResIds. The theme now exposes a colour set as the property AppTheme.colors, backed by an AppColors class that has textPrimary, textSecondary and buttonBackground. So I switch each call to property access. For the icon I use CommonIcons.commonLoadingIcon.

The home strings object is now HomeStrings. I could rename every reference, but importing HomeStrings as HomeStringResIds keeps the call sites unchanged and keeps the edit small. It also matches the aliasing used in DeleteConfirmDialog, which imports StringResIds as CommonStringResIds the same way. Neighbouring home files, TopicListContent, DeleteConfirmDialog and FenviBexErrorCard, need the same colour swap; TopicListContent also needs the icon swap and picks up debugTestTag from app.compose2.

There is no behavioural edge case here as long as the new accessors return the same values as the old ones. That is worth a quick check, because AppColors adds many alias properties and I want textPrimary and buttonBackground to be the real slots, not remapped ones. The placeholder in home_follow_empty_list still gets tabType.desc. A useful test is a Compose snapshot of the failure card and the empty state in both light and dark themes, confirming that colours and texts are unchanged. The module compiling is the main signal.